When a playlist is expanded, the playlist managers tell AudioService about the source playlist instead of the expanded one that is about to be saved. A PLAY waiting on that playlist should be matched against the expanded result, so playback resumes with the playlist that actually loads next.

Right now onPlaylistExpanded takes the source of an expansion. On the main thread, it re-sends the pending load intent when source.id equals pendingPlaylistId. The managers call it once the expansion has succeeded, just before loadedPlaylist is replaced. So the service is keyed on a playlist that is about to be superseded. The one it will next receive through onPlaylistLoaded is the expanded one. I am changing the parameter to the expanded playlist and matching on expanded.id. The Javadoc needs the same change. The behaviour stays the same: re-send the load intent, then clear pendingLoadIntent.

Every manager's call site has to pass its expanded playlist instead of source. The cancelled-expansion branches also need to return early. Otherwise they fall through to later processing after broadcasting the error. The runnable dereferences expanded.id without a null check. In one manager the call comes before a "playlist != null" test, so I need to confirm that callers never pass null there. A test should check that a pending PLAY whose id matches the expanded playlist re-sends its load intent exactly once and clears pendingLoadIntent. It should also check that a non-matching id does nothing.